The join-team section on the lodging cover screen never shows its item. The binding class uses the wrong binding id for the "item" variable, so the generic variable setter rejects the item and change notifications never reach observers. The section should bind and refresh like the others.

Today CoverJoinTeamSectionBindingImpl hardcodes 65 as the binding id of the "item" variable. It uses 65 in four places: the property-change notification in setItem, the comment above that notification, the equality check in setVariable, and the doc comment on setVariable. The project's current id table probably assigns 56 to "item". That would explain the bug: callers using the generated id get false from setVariable, the LodgingCoverSectionItem.JoinTeamSectionItem is never set, and any listener filtering on the real id ignores notifyPropertyChanged(65). So the number itself is stale, not the logic around it.

The fix is to change all four uses to 56, so the notification, its comment, the dispatch check and the doc comment agree. Referencing the generated constant would survive future id shifts better. I still need to confirm 56 is the current id for "item" and check whether sibling bindings hardcode ids that are also stale. A test should call setVariable with the "item" id and expect true with the item stored. It should also expect false for any other id, and check that setItem fires a property change for that same id.